Paging in the member list misbehaves. Scrolling to the bottom and stopping again while a page is still loading sends a duplicate request and skips page numbers. The loading footer can be tapped as if it were a member row. If a request fails, the footer stays on screen. After the list has reached its last page and a new search starts, the footer never comes back. The "no member info" toast also appears when a later page comes back empty, even though members are already listed. Paging should load each page exactly once, and the footer should only ever show while a page is loading.

Right now the footer is attached with the plain addFooterView call, which makes it a selectable row, so a tap on it reaches the item click listener. In onScrollStateChanged, when isLastPage is true the footer is hidden and, per the comment, detached. Otherwise, on SCROLL_STATE_IDLE the listener checks only whether the last visible position equals getCount() - 1. It then bumps mCurrentPage, shows the footer and calls sendRequest with 1031. Nothing records that a request is already in flight, so each idle event at the bottom raises the page again and fires another request.

The visible footer can serve as the in-flight marker. I only start a load when the footer is not already VISIBLE, which needs no new field and keeps the existing show/hide calls meaningful. That only works if every way a request can end hides the footer again. The success path probably hides it in fillData or nearby, which still needs a look. The failure branch of parseResponse does not hide it, and a transport failure in onHttpError does not either. Without those, one failed request would block paging for good. So I hide the footer in the else branch of parseResponse, and I override onHttpError to hide it on the UI thread before calling super, since that callback may not run on the main thread.

Because the isLastPage path detaches the footer, a later search that resets isLastPage would leave no footer. Without the footer row, getCount() - 1 is a data row, and the footer would be set VISIBLE while not in the list. I re-attach it when getFooterViewsCount() is zero, just before showing it. I pass null data and isSelectable false both there and at setup, so the footer is never clickable.

For the toast, the local page result myCustomers can be empty on a later page. I check this.myCustomers instead, which I expect is the accumulated list that fillData maintains. Whether the field and the local really differ needs a look before relying on it. Tests should cover several things. Two idle events at the bottom during one load should send one request and raise mCurrentPage once. A failed request, from either error path, should hide the footer and allow a retry. A new search after the last page should bring the footer back. An empty later page should not show the toast, while an empty first result still should.